The novel leaderboard list doesn't respond to a pull-to-refresh: pulling does nothing and the board stays stale. It also still uses the old adapter and list-callback names that the other list screens are moving away from. Pulling should reload the current board the way an explicit refresh does.

Right now the leaderboard fragment fills its adapter through setData2 and overrides an empty startLoadingMore. It has no override for the pull-to-refresh callback, so a pull on the list never reaches the presenter. Other list screens are being moved onto one set of names: setData for replacing adapter contents, and onRefresh/onLoadMore as the swipe callbacks. ActorListActivity, NovelActorsListActivity and DeleteRoomMemberFragment now override onRefresh/onLoadMore, and RadioPlayListFragment and the catalog screen call setData. If this fragment keeps the old names it would probably stop compiling, or quietly miss the callbacks.

So I rename the adapter call to setData and the empty load-more override to onLoadMore. The board isn't paged, so onLoadMore stays empty. I add onRefresh, which calls loadRanking(leaderBoardType) on NovelLeaderBoardPresenter, the same reload that startRefreshing triggers. showBoards still ignores an empty list, so a failed or empty reload leaves the old items in place. A test should check that a pull calls loadRanking with the fragment's board type.